Search results show every item as a red "Locked" pane, even for players who hold the right category permission. For example, a player with scgui.inventories.BUILDING_BLOCKS.all who searches "stone" should get Stone back as a usable item. The category screens already honour these permissions, but search ignores them. Search results should unlock items under the same permission nodes the rest of the plugin uses: the category ".all" node or the per-item TYPE_DURABILITY node.

In the search results inventory, each result checks two permissions before it is shown. One is the category ".all" node. The other is the per-item node built from the item's type, an underscore and its durability. If the player has neither, the slot gets a red stained glass pane named with the itemLocked message, "&cLocked" by default. The cause is a typo in the prefix: both checks build the node as "sccgui.inventories..." with a doubled c. The nodes players are given start with "scgui.", so no permission ever matches and everything is locked.

The check is copied in two places in the same class: the later-page path, which writes to item - i, and the path that writes to slot item. Both need the prefix changed to "scgui.inventories.". Building the node in a small helper would avoid the duplication, but I'll keep the change minimal and just correct the literal in both spots. I should also grep the other inventory and listener classes for any other "sccgui" string. I can't be sure this file is the only one with the typo.

A test should grant only the main, BUILDING_BLOCKS.all and cmode nodes, then search "STONE". It should assert that slot 0 is the STONE_0 item and that clicking it gives Stone. It should also check that a result from another category, such as the stone shovel in Tools, still shows "§cLocked". That second check proves the permission still gates items and isn't being bypassed. The check on the second results page should be covered too.